The request-type IDs for the growth-detail adapter (deleting a post, deleting a comment, liking, sending a comment) come from the standalone RequestType enum in the util package, while other screens are being moved to the nested ConstulInfo.ActionNet. Please point this adapter at the shared ActionNet as well, so every screen draws its callback-routing IDs from one place.

The adapter tags each post with an int taken from an enum ordinal: GrowDelete, GrowDeleteComment, MviewpagerLike and CommitSend. The shared callback then routes each response by comparing that int. These values come from the util RequestType enum. Other classes, such as GrowthDetails, UploadImageActivity and the homework and evaluation screens, are being moved to ConstulInfo.ActionNet. If this adapter keeps reading RequestType, two enums can disagree on ordering. Because the routing depends on ordinals, a mismatch would send a response to the wrong handler, so the adapter has to use the same enum as GrowthDetails.

The smallest fix is to swap the import and qualify the four constants as ConstulInfo.ActionNet entries. Their names and where they are used stay unchanged. I should confirm that ActionNet declares all four names, and check whether anything still imports RequestType before it can go. A test should check that each constant in the adapter equals the matching one in GrowthDetails, so a delete or like response from the adapter lands in the right callback branch.